The label-scan delete job overrides its queued-job entry point as h() and runs its blocking delete calls through an unclear d() method. The wanted outcome is for it to read like the other jobs being tidied, with onRun() as the entry point and execute() for the calls, so the code is readable and maintainable.

Right now DeleteLabelScanJob overrides h() as the job's entry point. It loads the LabelScan by labelScanLocalId through DaoSession. If the scan has a server id, it calls deleteLabel with that id turned into a string. If it has no server id but does have a non-empty processing id, it calls deleteLabel with the processing id. In both cases the blocking call goes through d(). Neither name says what it does. The sibling jobs (DeleteLabelJob, LabelScanEditJob, LabelScanUploadJob, DeleteUserVintageStructureJob) are moving to onRun() and execute(), so this file has to move with them or its override will no longer line up with QueuedApiJob.

I am keeping the behaviour the same. The server id still wins over the processing id, and the local row is still deleted only after the server call returns. That means an exception thrown by execute() still propagates and leaves the row in place. I am renaming, not restructuring.

I still need to check that QueuedApiJob itself declares onRun(). A test should pin down which id gets sent and that the local row survives when the server call throws.